The user-input path for the animated progress value still goes through the slider package's internal mutation helpers. It should instead use Compose's standard MutatorMutex, mutating at UserInput priority on the same mutex that reset uses, so user input and resets keep coordinating correctly.

Right now userInput builds an i0_2 object from app.ui.slider, handing it g0_2.UserInput, animationState.mutex, a lambda that calls incrementValue, and null, and passes that to E_2.k. It is unclear what those helpers do internally. The comment says this is the same mutex dispatchReset uses, only at a different priority. AnimationState now exposes mutex as a MutatorMutex, so I can call animationState.mutex.mutate(MutatePriority.UserInput) directly. I alias MutatePriority as g0_2 so the existing comment and priority names still read the same. I am not writing my own lock, because what matters is the priority behaviour: user input has to take precedence over the Default-priority reset.

dispatchReset gets the matching edit, using g0_2.Default. The ob.E_2 import probably becomes unused, and that still needs a check. A test should pin down two things. A user input that arrives while a reset is holding the mutex should cancel the reset, and the value should end up at the increment instead of at zero. A Default-priority reset should wait or fail rather than interrupt a UserInput mutation.